Analytics calls in CRController's app-start reporting go through MobclickAgent methods with unclear single-letter names such as c. The event-name reporting should use the analytics SDK's documented event API instead, so that the success and failure events for first and second app starts are recorded reliably and the code is readable.

In CRController, when a report for ACTION.APP_START_FIRST or ACTION.APP_START_SECOND returns a result, the code logs one of four events ("appbg_send_success_first", "appbg_send_success_second", "appbg_send_fail_first", "appbg_send_fail_second"). Each goes through MobclickAgent.c with the context from BeanManager.getUtilSaver(). The meaning of c is unclear, and it probably will not match the SDK's public surface. I plan to call MobclickAgent.onEvent(context, name) with the same arguments. The control flow stays as it is: it returns true on success and falls through on failure.

The same pattern appears across the project. There are c calls and b calls such as the ShareController share events, and a(context, name, map) in YouMentEventUtils, which maps to the three-argument onEvent. All of these need the same rename, or the build mixes names. A test should check that each action and outcome pair fires exactly one onEvent with the right event name, and that other actions fire none.